When a Facility is deserialized from JSON, an "id" that is missing, null, or not matching any known Type leaves the facility with a null type. Such objects later throw NullPointerException from equals() and hashCode(), and writing them back hands null to the enum adapter. Deserialized facilities should always carry a usable type, falling back to UNKNOWN whenever the id cannot be resolved, so that reading untrusted or newer server data never yields a broken object.

Right now the custom adapter's read() starts type as null and only assigns it when an "id" key is present, taking whatever Gson's enum adapter returns. That adapter matches against the @SerializedName values of Type and yields null for a JSON null or an unmatched id rather than going through forId(). So a missing, null or unknown id all reach the Facility constructor as null. Unlike build(), the constructor doesn't reject null, and equals() and hashCode() dereference type directly, so these objects blow up later, far from where they were parsed. write() then passes null to the enum adapter as well.

The smallest fix is to substitute Type.UNKNOWN for null at the single point where read() calls the constructor, which covers all three cases at once. I'd rather not initialise type to UNKNOWN up front, because an explicit null or unmatched id would still overwrite it with null, and I don't want to replace the enum adapter with forId(), since that changes matching semantics. The comments in read() and write() have to be updated: after this, a null type can only come from direct constructor use, not from read(). Tests should pin down that reading an object with no id, "id": null, and an unrecognised id each produce UNKNOWN, and that equals() and hashCode() work on the results.